Tests that start the app and then set remote config values are flaky. From a class's second start on, the app's own defaults load in the background can land after the test's values and wipe them. Tests need those values to hold every time.

Right now the settings and inbox tests call AppRunner.startApp and then OtherSteps.setRemoteConfig. That helper waits only until FirebaseRemoteConfig holds more than 100 values and then layers the test values on top through setDefaultsAsync. Firebase's instances are static and survive Robolectric's reset. So on a later start in the same class, the previous start's defaults already pass that size check. The app's new defaults load still runs on a background thread, and if it finishes after our set, our values are gone. The dark mode and inbox tests then run against the wrong config.

A fixed delay or a longer wait would only shrink the window. The real signal is the defaults container itself, which becomes a new object on each load. That means the helper has to take over the start: note the container before starting, start the app, then wait until a different container is present before setting values. So I fold startApp into OtherSteps.startWithRemoteConfig, which returns the Application. Each test calls it in place of the two separate calls, and the other callers, AiChatTest and ConsentTest, change the same way. On the very first start there is no FirebaseApp yet, so the "before" container is null. After that, a repeat run of these two tests in one class should keep its values.